Name capitalization lives in more than one small helper class: the following list uses one and the feed comments use another. Both screens should capitalize user names through one shared helper, so they behave the same and later fixes only need making once.

Today the following list's getView clears holder.name and then sets it to TextHelper.capitalize applied to the trimmed userNames entry at position i. Meanwhile FeedAdapter2 builds its comment name line with StringUtil.capitalize. Two helpers doing the same job can drift apart, so the same user could be shown differently on two screens. I am moving both callers onto a single AppUtils class in the AppTask package. ImageLoader's comments already treat it as the home for shared helpers such as clearCache, so it makes more sense to gather things there than to keep TextHelper and point the other screens at it.

For this adapter the work is a new import and a new call, with the trim and the cast left as they are. A null entry in userNames still throws at trim, as it does now. Before deleting TextHelper and StringUtil I still need to search for any other callers. A test should check that the shared capitalize gives the same result as the old helpers for ordinary names, empty strings and names that are already capitalized, and that a row in the following list shows the same text as before.